In the bus travel tests, two cases put the Booking tab's cancellations page on screen the same way. Each one copies the same steps: add the cancel-list fragment to the activity's content, then wait for its newest row. The copies can drift apart, and a later change to how the page is opened would have to be made twice. Make these tests share one way of opening the cancellations page, so the steps stay in step.

Today two tests in TravelBusTest open the cancellations page the same way after cancelling the newest ticket. The one that checks the row's "Cancel Successfully" status and the one that opens the cancel details and then recreates the activity both do it. Each adds a BusCancelListFragment to android.R.id.content with commitNow. Each then waits, labelled "cancellations", until newest finds a row in R.id.rvCancelHistory. Only the first copy carries the comment saying this stands in for the tab's pager. The class already hides similar sequences behind private helpers such as history and cancelNewest, and the booking tests are getting the same treatment for their hold-from-review steps. A helper next to history fits the existing style.

I'll add a private cancellations(activity) helper that mirrors history. It commits the fragment and waits for the newest cancel row, and the old comment becomes its doc comment. It returns nothing, and each caller looks up newest itself afterwards, just as with history. Returning the row would save a line in one test. But the second test only needs the row to tap tvCancelDetails, and keeping the shape of history is clearer. The steps run in the same order and wait on the same condition, so the tests should behave exactly as before. The check is that both tests still pass: the status assertion, and the details view surviving recreate.